The folder list stores each folder's video count in AudioItem's trackNumber field, and ArtistItem misuses its fields the same way. The names mislead anyone who reads or extends the media models. Rename them so each field says what it actually holds.

Today FolderListFragment builds one AudioItem per folder. It puts the folder path in path and the last path segment in title. It puts the video count from the map entry in trackNumber through setTrackNumber. Even the class comment says the count lives in trackNumber. Nothing about a folder row is a track number, so I'm renaming AudioItem's field and accessors to videoCount, getVideoCount and setVideoCount. In this fragment that means updating the setter call and the Javadoc. ArtistItem has the same problem: album and trackNumber are really holding an art path and a song count. I'm renaming those to artPath and songCount, along with the constructor parameters and getters. I could add new fields and leave the old ones in place, but that would keep the confusing names alive.

Because the fields are public, every reader of the old names has to be updated too. That probably includes the adapters and the code that constructs ArtistItem, which I still need to check. The ArtistItem constructor keeps its parameter order and types, so callers that pass arguments by position will still compile even if they pass the wrong meaning. I'll check each of those call sites by hand. Sorting still goes through Collections.sort on AudioItem's Comparable. A test should confirm that a folder row reports the same count as the entry value it was built from.